In the settings top sheet, opening a colour row's picker and pressing Select without touching the palette still saves a colour. The row takes whatever colour an earlier dialog left behind, so a user who only wanted to look at the picker finds a colour changed. Pressing Select without picking should leave the row's colour as it was. Two more fixes belong in the same place: the sheet should remember whether the colour-theme or text-theme option was selected when it is recreated, and the view bindings should be released when the view is destroyed.

Today onColorSettingsItemClicked builds a dialog whose positive button calls saveColorSettings(color, id). Here color is a fragment field. The picker's listener writes into that field, but nothing resets it when a new dialog opens, so pressing Select without picking saves the last colour from any earlier dialog. I want the save to depend on whether a pick happened in this dialog. I'll use a per-dialog flag that the colour listener sets and the positive button checks. Both are lambdas, so it needs to be effectively final and mutable, and a one-element boolean array does that. A sentinel value in the color field would be fragile because every int is a valid colour, so I prefer the flag. The code after the save, which hides system UI again, still runs either way.

I also want the selected tab to survive recreation. In onSaveInstanceState I'll check the "SELECTED" tag on colorThemeV and textThemeV and store 0 or 1 under SELECTED_SETTING_OPTION. The code that reads this key on restore still needs a look. If the view was never created, colorThemeV is null, so I return early after calling super. In onDestroyView I'll unbind and clear the unbinder so the fragment doesn't keep stale views.

A test should take a colour row such as the highlight row, record its current text colour, and open the picker. It should press Select without touching the palette, idle, and check that the colour is unchanged. After that, a normal pick should still take effect.